The title label in the solar system component design panel grows a bit larger each time the panel is added to a container again, for example when it is re-parented or shown again. The heading should keep one stable size: the label's starting font, made bold and one point bigger.

Right now addNotify reads titleLabel.getFont(), derives a bold font one point larger from it, and sets that on the label. addNotify can run more than once over a component's life, since removing a panel and adding it back triggers it again. Each later call starts from the font the previous call already enlarged, so the title creeps up one point per cycle. The fix needs a fixed reference point rather than the label's current font.

I'll add a titleBaseFont field. On the first addNotify it captures the label's font, and every later call derives the heading from that saved font. I'm not moving the derivation into the constructor because the font may only be settled once the component is in a hierarchy, which is probably why this code lives in addNotify. One known limit: if the look and feel changes later, the saved font goes stale. A test should add, remove and re-add the panel, then check that the title font size stays at base+1 and bold.